ShareFragment, like the other fragments in the app, is written against unclear single-letter names: a base class `h`, an overridden `a(...)` for building the view, and calls such as `n()`, `p()` and `a(...)` for context, resources, formatted strings and starting activities. This is hard to read and maintain, and it does not match the documented support-library Fragment API. The fragment should use the standard Fragment class and method names. Its behaviour must stay the same: it shows the referral code and score, and its button shares a referral text through a chooser.

Today ShareFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_share`. It reads the referral code and score through `ClashUtils` with `n()` as the context. It fills two TextViews with `a(R.string.ref_code, ...)` and `a(R.string.ref_score, ...)`. The share button builds an ACTION_SEND text intent and hands a chooser to `a(...)`, with its title taken from `p().getString(R.string.share_app)`. Because `a` is overloaded for three unrelated roles, the role of each call is unclear at a glance.

I map each call to its meaning from how it is used. The base class is `Fragment`. `a(inflater, container, state)` is `onCreateView`. `n()` supplies a Context, so it becomes `getContext()`. `a(int, Object...)` returns formatted text, so it becomes `getString`. `a(Intent)` becomes `startActivity`, and `p()` becomes `getResources()`. Inside the anonymous OnClickListener, unqualified `getString` and `startActivity` still resolve to the enclosing fragment, as before. I don't change `getContext()` nullability: the code already assumed a context while creating the view.

The other fragments need the same renaming so the project builds against one consistent API. That covers MainFragment, BuyFragment, AccountFragment and IntroLayoutFragment, including `FragmentTransaction` use, arguments and the action bar title. There are probably more files still to check. A test should pin down that the inflated view shows the formatted `ref_code` and `ref_score` strings. It should also check that tapping `button_share` starts a chooser titled with `share_app`, wrapping a text/plain intent whose extra is `share_text` with the referral code.